After sending a gift on someone's page, the page rebuilds its tabs. On the 相册 (album) tab, the day heading and its pictures can then show up twice, because the old items stay in the list while the refresh adds them again. Each day should appear once.

AlbumFragment.loadData is the base's first load, called from lazyLoad at onActivityCreated. It only calls onRefresh. After a gift, the person's page rebuilds its tabs, so the fragment is attached anew and loadData runs again. The adapter probably still holds the earlier items, so the refresh appends to a list that isn't empty and the day heading is repeated. The fix is to clear the adapter in loadData before onRefresh, so the list starts empty the way a first page's does. I'd rather clear it there than guard duplicates inside requestAlbums, because every fresh attach should mean a full reload.

The existing gift test already opens 相册 and waits for the day text. I'll keep that day string in a variable, wait for it, settle, and then assert that it appears exactly once among the layout's texts using Collections.frequency. Without the clear, the count would probably come out as two.